The UI tests that need a throwaway home directory each repeat the same setup. They create a temp folder, point user.home at it, load the app info, and skip when the settings don't land under it. Keep one shared copy so the tests stay consistent and easy to maintain.

RegistrationDialogTest and AppLauncherTest both do the same thing in their @BeforeClass home() method. Each makes a "dockhome" temp directory with Files.createTempDirectory, sets it as user.home, and calls ThemeColors.loadInfoProperties(). Each then uses Assume.assumeTrue to skip the class when new Preferences().getDirectory() does not start with that home. Only AppLauncherTest carries the comment explaining why. It says that with the native folder lookup loaded, the settings would not be under the temp home. The two copies have already drifted in that small way. A third test would likely copy one of them again.

SwingProbe is the package-private test helper these UI tests already share, so the setup belongs there as one static method. I'll keep the comment next to the assume. The assume has to stay inside the helper. That way a class is still skipped, not failed, when the preferences folder can't be redirected. Both tests then drop their Files and Assume imports. No behaviour changes, so the check is simply that both classes run, or skip, exactly as they did before.